When the last attendance reminder of the week goes off and no attendance times remain, the reminder service still schedules a system alarm, and that alarm has no real reminder behind it. With nothing left to remind about, no alarm should be scheduled. A test should prove that the service then finishes with nothing pending.

In SetAlarmService's run path, the year, month, day, hour and minute are computed inside a block that probably runs only when a next attendance time exists. The part that builds the BootBroadcastReceiver intent, the PendingIntent and the Calendar, and then calls am.set with RTC_WAKEUP, sits after that block closes. So it runs even when no time was found, using whatever those fields still hold. My plan is to move the whole alarm setup inside the block, so an alarm is set only when a target time was worked out. I prefer this to adding a separate "nothing found" guard after the block, because the computed fields and their only consumer then sit together.

The test turns reminders on with ISATTREMIND and stores attendance_time with a single entry, 2030-01-07 09:00. It then delivers the SetAlarmService action to BootBroadcastReceiver, the way the alarm would fire. It checks that SetAlarmService is started again, and builds and creates that service. It waits until the service stops itself, because the work runs off the main thread. Finally it asserts that peekNextScheduledAlarm on the AlarmManager returns null. I still need to confirm in the receiver that firing the reminder drops that one remaining time, which is what leaves the list empty.